The "Maximize View" entry in the Window menu is configured differently in the two main menu builders. One uses MaximizeViewSupport, the other MaximizeViewAction. The entry should behave the same everywhere. Shift+F11 should maximize the focused view or restore the layout on every platform.

In MainMenuBuilder, the "Maximize View" action is created by addAction with LogCommands.MAXIMIZE_VIEW. The returned entry then goes to MaximizeViewSupport.install, which comes from com.miratra.common.gui. The neighbouring "Hide View" entry goes through HideViewItem.configure in com.miratra.core.gui. MainMenuBuilder2 does the same job with a different class, MaximizeViewAction.apply. That means one menu entry is set up by two different helpers. I haven't confirmed whether they assign the same key. I'll add a small helper in core.gui, modelled on HideViewItem, that takes the ActionEntry and returns it with the Shift+F11 accelerator. Both builders will call it, so the key lives in one place. That is better than picking one of the existing classes, because it puts the maximize entry in the same package and the same configure style as the hide entry.

The comment about passing the returned entry on stays valid. Both builders need to switch their import and their call site. MaximizeViewSupport and MaximizeViewAction probably have no other callers once this is done, but that still needs a check before anyone deletes them. A test should confirm that the entry comes back from configure with the F11 key and the SHIFT modifier. A second test should check that both builders end up with that same accelerator on the maximize entry.